The sign-in view model, like the other account view models, gets its disposable container and its I/O and main-thread schedulers through small wrapper types from packages with unclear, uninformative names. The accessor names also differ from screen to screen: some call `get()`, others `io()`, `mainThread()` or `main()`. This makes the threading hard to read, review and test. The account and report view models should use the standard RxJava and RxAndroid disposable and scheduler types directly and consistently. Every stream should keep running on the same threads, with the same loading and error behaviour, as it does today.

SignInViewModel has four Rx chains: `registrationTransitionService.start()`, `authTokenClient.signIn(...)` followed by `pushNotificationService.register()`, `userClient.sendPasswordReset(email)` and `userClient.checkEmail(email)`. Each one sets loading through `postValue` in `doOnSubscribe`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, clears loading in `doFinally` and logs errors through `ErrorConsumers.get()`. The push registration step carries its own `subscribeOn(IoScheduler.get())`. `CompositeDisposable` comes from the `ae` package.

The trouble is indirection without meaning. `mf.IoScheduler` and `zd.MainScheduler` are opaque names, and their accessors vary between sibling view models. Some use `.get()`, others `.io()`, `.mainThread()` or `.main()`. Where it gets worst, the report category screen calls one-letter methods on `a_2` and `w_2`. Someone reading these chains cannot tell from the code which threads are used.

I could keep the wrappers and just unify their method names. I could also inject schedulers into each view model. I prefer calling `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the RxJava `CompositeDisposable` directly. These are the types the wrappers presumably front, they are familiar to anyone who knows Rx, and they need no constructor changes. I am keeping the `ErrorConsumers` calls exactly as they are.

Behaviour must not shift. The inner `subscribeOn` on `register()` has to stay on the I/O scheduler so push registration is still not run on the main thread. The order of operators stays as it is in each chain, including the birthday screen, where `subscribeOn` comes before `doOnSubscribe`. Loading updates already use `postValue`, so it does not matter which thread `doOnSubscribe` runs on. The same swap is needed in ForceMigrateUserEmailViewModel, EmailEditViewModel, BirthdayRegistrationViewModel, NameEditViewModel and ReportCategorySelectViewModel. Probably other callers of these wrappers need it too, and I still need to search for them. I also need to confirm the build declares RxAndroid directly, not only through whatever supplied `zd`.

A test should override the Rx and RxAndroid schedulers with a trampoline scheduler. For each sign-in path it should check two things. First, loading goes true and then back to false. Second, the success or error result reaches the LiveData. For the sign-in path it should also check that a failing `register()` ends in the error branch, with loading cleared only after both steps finish.